The context menu manager caches a single dialog and a single adapter. Both stay bound to the first Context that ever asks for them. When the menu is later shown from another screen, it uses the stale Context. The menu should follow whichever Context is asking.

Right now getAdapter builds a ContextMenuAdapter only when adapter is null, and show builds a ContextMenuDialog only when dialog is null. After that, every caller gets the objects made with the first Context. That first Context is probably an Activity that may already be finished, and the menu ends up attached to the wrong window. I want to keep the process-wide caching, so I'll key it on identity instead of dropping it. getAdapter replaces the adapter when adapter.context differs from the Context passed in. show rebuilds the dialog when its adapter is no longer the one getAdapter returns for the current Context.

Because the dialog check compares through getAdapter, a Context change refreshes the adapter and the dialog together. The comparisons are reference checks, which is what I want for Context. This relies on ContextMenuAdapter exposing its context field and ContextMenuDialog having an adapter field visible here, so I still need to check those classes. A test should show that repeated calls with the same Context return the same adapter and dialog. It should also show that a different Context gets fresh instances bound to that Context.